ShowAllFragment no longer builds against the current collection view and paging adapter types. The grid's adapter must still be attached. The visible-items analytics report must accept item lists whose entries can be null, such as paging placeholders, so the show-all screen compiles and reports views again.

Right now the fragment assigns `binding?.collection?.adapter = collectionAdapter`, and `collectionAdapter` is nullable. The collection view's adapter setter probably does not take null, or the property form does not resolve on that custom grid. Calling `setAdapter(it)` inside `collectionAdapter?.let` attaches the adapter only when one exists. If it is null, nothing is attached. That seems fine because there is nothing to page in that case, but I should confirm no code relies on clearing the adapter through this path.

`analyticsShowItems` takes `List<Any>?`. The lists handed to it probably come from a paging snapshot, where unloaded slots are null, so the parameter has to widen to `List<Any?>?`. TrashCollectionFragment needs the same widening. I still need to check that the body handles null entries when it builds the analytics items, skipping them rather than casting them blindly. A test should cover two things: the adapter is attached when it is non-null, and a show report over a list that contains null placeholders neither crashes nor sends bogus items.